The drive command code compares drive status, drive download status, physical drive type and drive media type against bare integers like 6, 2, 4, 9 and 3. Anyone reading it has to remember that 6 means "removed" or that 3 means SSD in one place and SATA in another. That is error-prone and hides intent. The checks should be rewritten against the named enumeration values from the symbol API. Behaviour must stay exactly the same: the same drives are counted as removed, failed or bypassed, and the same SATA, SSD and recon-in-progress checks apply.

Today the drive executor reads getStatus().getValue(), getPhyDriveType().getValue(), getDriveMediaType().getValue() and the download status value, and compares each one to an integer literal. Status 6 is treated as removed and 2 as failed. The candidate filter also skips status 4. A physical type of 3 selects SATA drives for the SATA collection. A media type other than 3 triggers the non-SSD error message. A download status of 9 is the full-reconstruction case, where percent complete is expected to be -1. The same value 3 carries two different meanings here, which is the clearest sign that the literals are unsafe.

The symbol package already holds wrapper classes with named constants. Other executors I'm updating alongside this one use DriveMediaType.DRIVE_MEDIA_SSD, PhysicalDriveType.PHY_DRIVE_TYPE_ALL, OptionalParameter.PARAMETER_PRESENT and similar. So I can swap each literal for its constant: DriveStatus.DRIVE_STAT_REMOVED, DRIVE_STAT_FAILED and DRIVE_STAT_BYPASSED; PhysicalDriveType.PHY_DRIVE_TYPE_SATA; DriveMediaType.DRIVE_MEDIA_SSD; and DriveDownloadStatus.DRIVE_DL_STAT_IN_PROGRESS_RECON. I need imports for DriveStatus, DriveDownloadStatus, DriveMediaType and PhysicalDriveType. TrayType is already used for the FC6900 check, so that pattern is established in this file.

I could add local constants or helper predicates such as isRemoved(driveInfo) instead. But that would duplicate definitions the API already owns and would split from the approach taken across the sibling executors. Using the API constants directly keeps one source of truth and makes each change a mechanical substitution.

The switch in the replaceable-drive formatting needs care. Its case labels must be compile-time constants. That means DRIVE_STAT_FAILED and DRIVE_STAT_REMOVED must be static final ints, not objects, or that code will not compile. This probably holds, since the same constants are compared with == against getValue(), but I should still confirm it in the DriveStatus class. More important, I have to check each constant's numeric value against the literal it replaces. The status constants must be removed = 6, failed = 2, bypassed = 4. DRIVE_STAT_BYPASSED is the one to check most carefully, because I am inferring that name from how the candidate filter uses it. PHY_DRIVE_TYPE_SATA and DRIVE_MEDIA_SSD must both be 3, and DRIVE_DL_STAT_IN_PROGRESS_RECON must be 9. A mismatch would silently change which drives are counted as candidates, as replaceable, or as SSD.

The comparison directions must also stay as they are. The removed check in the drive list and the unassign messages uses ==. The candidate filter uses != for both removed and bypassed, combined with the offline check. The SSD validation uses !=. The failed-drive lookup still returns the drive only when its status equals failed, and otherwise falls through to the "no failed drive" path. None of the surrounding control flow changes.

A test should cover each of these paths and assert that the behaviour matches what it was before. Cases to include: a removed drive and a failed drive that belong to a volume group both appear in the replaceable list. Removed and bypassed drives are left out of the candidates, while offline drives are still excluded. Only SATA drives go into the SATA collection. A non-SSD drive produces the media-type error. A drive in reconstruction takes the percent-complete -1 branch. The formatter labels failed and removed drives correctly, and any other status takes the default branch.